The sales-return application screen drives the photo picker with bare numbers. It passes 1 and 2 for single versus multiple selection, and it uses 188 as the request code, both when the camera or gallery is launched and again when the result comes back in onActivityResult. Nobody reading the code can tell what these numbers mean. The launch code and the result check can also drift apart without anyone noticing. We want the picker calls on this screen to read clearly and to stay in sync with the picker library's own meaning. The camera, gallery and result handling should behave exactly as they do now.

Right now openCamera calls selectionMode(1) and the gallery method calls selectionMode(2). Both launch with forResult(188). onActivityResult switches on requestCode with case 188, but only when resultCode is RESULT_OK. In that branch it calls PictureSelector.obtainMultipleResult(data) to replace selectedMedia. The comments beside the calls already say 单选或多选 and 多选 or 单选, so the numbers only make sense if you know PictureSelector's internals. The same 188 also has to be typed identically in three places.

The picker library already exposes these meanings in its PictureConfig class: SINGLE and MULTIPLE for the selection mode, and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those names. I could add a private constant to this activity instead, but that would copy a value the library already owns. If I use the library's constants, the launch and the case label refer to the same symbol. I need to confirm that CHOOSE_REQUEST really is 188 and that SINGLE and MULTIPLE are 1 and 2 in the version we depend on. If they are, the behaviour is unchanged. CHOOSE_REQUEST also has to be a compile-time constant, because the switch statement needs one for its case label. The RESULT_OK guard and the loop over selectedMedia stay as they are. Cancelling still keeps the previous photos.

Other screens do the same kind of cleanup with platform constants instead of raw numbers. Examples are Build.VERSION_CODES checks, MATCH_PARENT layout params, Gravity.CENTER and MediaPlayer.SEEK_CLOSEST. Those belong to their own files. Here I only touch the picker calls. A test should check three things: taking a photo with the camera still lands in selectedMedia, multi-select from the gallery still respects maxSelectNum and keeps already selected media, and cancelling the picker leaves the existing selection alone.